The dialog that shows a message with two buttons and no title uses "context" where it means "content" throughout its public API. There is getContextView, setContextText (one overload takes a String, one takes a string resource id) and setContextWithDefaultButtons. The button-text helper also has a parameter misspelled as "reght". In an Android class, "context" is easy to confuse with android.content.Context, and the names read as typos to anyone calling the dialog. I want the public methods to say "content" and the parameter name spelled correctly. Behaviour must not change, and callers should update to the corrected names.

Today the dialog exposes getContextView, which tries findViewById on the view with id dialog_hint_not_title_two_btn_templet_context and returns null if the lookup throws. Its Javadoc says the same for a view that is absent or not a TextView. Two setContextText overloads sit on top of it, one for a String and one for an int resource id. Each writes to the view only if the lookup is non-null, then returns this so calls can chain. setContextWithDefaultButtons calls setContextText and then fills in the cancel/confirm resources. The two setCancelAndConfirmText overloads take leftBtnText and reghtBtnText.

Nothing here is functionally broken. The problem is naming. "Context" reads as an Android Context, not as the message body, and "reght" is plainly a typo. These are public methods, so the names are what every caller sees and copies.

I'll rename getContextView to getContentView, both setContextText overloads to setContentText, and both setContextWithDefaultButtons overloads to setContentWithDefaultButtons. The internal calls that chain through these methods get updated to match. The reght parameter becomes rightBtnText, which affects only readability.

I'm leaving the layout id alone, even though it contains "context". Renaming it would mean touching the layout XML and anything else that references the id, and that is a separate change. I'm also keeping the local variable contextView and the parameter name context in the setters, since neither is part of the API. I could add deprecated aliases with the old names that forward to the new ones, but I'd rather make a clean rename and update the callers.

The rename keeps the existing semantics, including the awkward parts. A null lookup still results in a silent no-op. The int overload still treats its argument as a resource id, so an id that doesn't resolve still throws in setText. setContentWithDefaultButtons still overwrites any button text set before it, which means custom button text has to be set afterwards. Parameter names don't affect Java callers, but the method renames will break every existing call site. I still need to search the project for getContextView, setContextText and setContextWithDefaultButtons and update them, including any subclasses or reflection-based usage.

A test should check that setContentText with a String and with a resource id both land in the content TextView and that both return the same dialog instance. It should check that setContentWithDefaultButtons sets the content and leaves the buttons showing the cancel and confirm strings. It should also check that setCancelAndConfirmText still routes the left value to cancel and the right value to confirm.